The house detail screen's network calls are hard to read and fragile. Each Kalle request (loading the house detail, the furniture list, the nearby houses, and posting a collect/favourite) is wrapped in an explicit cast to a Kalle request API type before `perform` is called. The casts add noise, pull in imports that exist only to serve them, and tie the screen to Kalle's internal builder class names. I want these requests written as plain fluent chains, with unchanged behaviour: same URLs, headers, params, tags and callbacks. The goal is a file that is easier to maintain and less sensitive to how the library names its types.

Right now every request in this activity follows the same pattern. getHouseData, getFurnitureData, the nearby-houses request and the collect request each build a chain such as Kalle.get(url).setHeader(...).params(...).tag(this). They wrap the whole expression in parentheses with a cast to SimpleUrlRequest.Api, or SimpleBodyRequest.Api for the POST, and only then call perform with a DialogCallback or SimpleCallback. The casts are the only reason the SimpleUrlRequest and SimpleBodyRequest imports exist in this file.

The casts look like they were added so that perform could be reached on the result of tag(this). With Kalle's builder, get and post probably already return the simple API type, and the builder methods are probably typed to return that same API type, so tag(this) should already expose perform. If so, the casts are redundant. They only add visual clutter and an extra dependency on the library's nested type names. I still need to confirm against the Kalle version in use that setHeader, params and tag return the API type rather than a bare base builder. Otherwise dropping the cast would not compile.

I prefer removing the casts over keeping them or wrapping them in a helper. A helper would only move the cast somewhere else. Keeping the casts preserves a mismatch that has no purpose. Once the casts are gone, neither SimpleBodyRequest nor SimpleUrlRequest is referenced anywhere in the file, so both imports go too. The Kalle, Params and SimpleResponse imports stay because they are still used. The callbacks keep their generic parameters, for example DialogCallback<HouseDetailBean> and SimpleCallback<RentHouseBean>, and so does every onResponse body.

The edge case to watch is the multi-line POST in the collect method. There the cast spans three lines, and its closing parenthesis sits after tag(this). I have to remove both the opening paren and its matching close so that perform attaches to the tag(this) result and the Authorization header line stays inside the chain. The URLs stay the same: UrlConfig.HOUSE_DETAIL, HOUSE_JIAJU_DETAIL plus houseId, COMMUNITY_HOUS_DETAIL_NEAR_BY, and the DO_COLLECT builder. So do the USER_TYPE and Authorization headers and the params built from housId, lat and lng. The requests should go out exactly as before.

There is no new logic to test, so the main check is that the file compiles against the project's Kalle version. Beyond that, I would check on a device that the detail, furniture, nearby and collect calls still reach their callbacks with isSucceed handled as before. I would also check that tagging with this still lets any request cancellation that relies on the tag work when the activity is destroyed.